The presenters hand their request callbacks a raw OnRequestCallback, so onSuccess receives a plain Object. Each presenter then downcasts to the bean it expects, and a mismatch only shows up as a ClassCastException at runtime. The success result should carry the expected bean type, so the compiler catches mismatches and the callbacks are clearer to read.

Today each anonymous OnRequestCallback in RepairEvaluationPresenter is raw. onSuccess(Object o) is then cast to EvaluationBean in the submit path and to RepairEvaluationDetailBean in the detail path, and a comment admits that a wrong model result throws ClassCastException. The same pattern appears in the other presenters: complaint, contact, appointment-clean, repair list and state, and set-password. The fix is to parameterize each callback with the bean that request returns, for example OnRequestCallback<EvaluationBean>, and to narrow onSuccess to that type. Adding checks at each call site would only move the failure around. This assumes OnRequestCallback is generic, or becomes generic elsewhere, and that the model methods accept the typed callback. Both still need a look.

For list results such as List<RepairStateBean>, the parameter removes the unchecked warning at the call site, though erasure still limits what the compiler can check. The existing casts become redundant and can stay harmlessly. The error handlers stay as they are, including the empty onError bodies. A compile against every presenter is the main check. A test could feed the model's success path a bean and confirm that showEvaluation and showEvaluationDetail receive it unchanged.